The wallpaper settings screen leaks native resources. When a sample wallpaper bitmap is loaded from assets, the asset stream is never closed. When a video thumbnail is extracted, the metadata retriever is never released. Over repeated use these handles pile up. Both should be freed once the work is done.

In the result handler, when the intent carries a "sample" extra, the code passes `activity.assets.open(sample)` straight into `BitmapFactory.decodeStream`. Nothing closes that InputStream. In the video layer path, a `MediaMetadataRetriever` is created, given the URI through `setDataSource`, and asked for the frame at one second with `getFrameAtTime(1000000L)`. It is never released, so its native instance lingers until finalization, if that happens at all. If `setDataSource` throws, the retriever leaks too.

For the stream I'll wrap it in Kotlin's `use`, which closes it even if decoding throws, and keep the decoded bitmap as the result. For the retriever I can't rely on `use`: whether it implements AutoCloseable depends on the API level, so a try/finally that calls `release()` is the portable choice. The frame stays the value of the try expression, so `lay.bitmap` still gets the frame, which may be null. A `setDataSource` exception still propagates as before, but only after `release()` runs. Tests can't easily see native handles, so I'd mainly check that sample loading and the video thumbnail behave the same as before.